In scenario lines, binary inputs given by field name or tag are written in the order they appear on the line rather than at their schema positions. Out-of-order names, or omitted fields, give a corrupt message. Named values should land at their fields' real offsets, hidden fields included, so names can come in any order and skipped fields stay zero.

Today the named-value loop in ScenarioRunner, for both name= and tag= forms, writes each value at whatever position the buffer has reached. That is line order, as the current comment says. For a stream with a hidden field this breaks: "orders; 44=1.5; id=7" writes the price first, where id belongs, and id lands after it. The positional path skips hidden fields without ever writing them, so it probably has the same misplacement. I want one rule for both paths: set the buffer position from the field's offset in the stream before each write. So SizeCalculator needs a fieldOffset that sums typeSize(type, true) over the preceding fields, hidden ones included. The result buffer comes from Buffers.allocate, so I assume it starts zeroed and fields a line leaves out stay zero.

The test keeps the existing two cases and adds two. One sends orders with the price given before id and expects it to match a positional reading of 7, an empty string, 1.5, and zeroed array and tuple values. The other sends marks positionally and checks it against the named form n=5, so both paths must agree on offsets.